The promotion detail header resolves its layout, view IDs and strings through separate resource holder classes (promotionres.LayoutRes2, promotionres.ViewIds, coreres.StringResourceIds), while the rest of the app is moving to the generated com.torlanix.R class. Each extra indirection is another mapping that can drift or disappear, and it makes this view inconsistent with its neighbours. I want the header to take its layout, IDs and strings straight from the app's R class. The header must look and behave exactly as before: the same title, detail text and rule rows, in the same styles.

Today PromotionDetailHeader inflates its content in a field initializer from LayoutRes2.promotion_banner_layout. It finds the title, detail text and rules container through ViewIds, and it formats every rule row with StringResourceIds.product_salepage_startwith_dot. The trailing row for the reach-quantity fixed-price case uses that same format string wrapped around StringResourceIds.select_coupon_circular_count. Text appearances come from StyleResources. These are three different holder classes from two different packages, all pointing at resources that belong to the app itself.

The need is consistency and fewer moving parts. Other classes are being moved to com.torlanix.R in the same sweep. CategoryPickerClickHandler moves its layout, IDs and color references to R. CommonEmptyView moves its layout and IDs. The login checksum fragment drops its LoginId, LoginLayout and similar imports in favour of R. This header is one more consumer of the holder classes. Moving it means those holders lose a dependent, and a reader sees the real resource names at each call site.

I could keep the holders and only tidy the imports, but that leaves the extra mapping in place. So I am switching the layout to R.layout.promotion_banner_layout. The three view lookups become R.id.promotion_detail_freegift_header_title, R.id.promotion_detail_freegift_header_detail and R.id.promote_activity_detail_rules_container. The two strings become R.string.product_salepage_startwith_dot and R.string.select_coupon_circular_count. I am leaving the StyleResources references alone. This task covers layouts, IDs and strings, and the style constants can move separately if that is wanted. Once the switch is done, the LayoutRes2, ViewIds and StringResourceIds imports have no remaining use here, so they go.

Behaviour has to stay identical. The inflation still happens in the field initializer with this as the parent and attachToRoot true. The rule rows are still cleared with removeAllViews before they are rebuilt, so calling the method again replaces the rows instead of stacking them. The red versus normal text appearance still depends on isReachQuantityFixPrice. The trailing circular-count row is still added only in that case, in the normal style. The main risk is a name mismatch. Every resource name I use must exist under R with exactly the same identifier, and the build will catch a missing one. The format string must still accept a single argument, so I should check that it does. There are odd pieces in this file, such as how the promotion value and the condition type are read. What they do is unclear to me, and changing them is out of scope here.

Other code may still reference the promotionres and coreres holders. I need to search for them before anyone decides whether the holders can be removed. Some sibling classes are only partly migrated; the hot-sale card still uses app.resources8.ViewIds. So removing the holders is a separate decision and not part of this change.

A test should inflate PromotionDetailHeader and check that the title, detail and rules container are found and not null. It should bind a promotion with a few rules and check one row per rule, each text built from the dot-prefix format. In the reach-quantity fixed-price case it should expect the red appearance plus exactly one extra row with the circular-count text. Binding twice should leave the same number of rows, not twice as many.